Three test classes each carry their own copy of the same loop. The loop waits for the next intent a screen starts, skipping intents that have no component or point to another class. LivePracticeTest has a private helper, LiveClassroomTest overrides `next`, and StudentHomeworkTest overrides `next` and adds a helper that returns the intent. The skipping should be the shared behaviour of the test base class, so each test stops re-declaring it and can get either the opened screen or the raw intent.

Right now AppTest.next already polls getNextStartedActivity until it finds an intent whose component class name matches the expected class, and then opens it. The condition in its loop looks like the one the subclasses copy, so the overrides in LiveClassroomTest and StudentHomeworkTest probably add nothing, though I still need to confirm that before deleting them. What the base class can't do is hand back the intent without opening it. StudentHomeworkTest and LivePracticeTest both need that: LivePracticeTest takes the extras of the DoHomeworkActivity intent and opens OnlinePracticeOnClassActivity with them, because nothing starts that practice screen directly.

My plan is to split the base method. A protected `started(Activity, Class<?>)` in AppTest does the wait and returns the intent, and `next` becomes `open(started(from, expected))`. I go with this over keeping StudentHomeworkTest's version as the shared one because every test already extends AppTest. Then I delete both `next` overrides and StudentHomeworkTest's `started`, and in LivePracticeTest I drop the private `sent` and call `started` at its three call sites. The wait message (simple name plus "to be started") stays the same, and intents without a component are still consumed and skipped. The existing tests are the check. The live practice test still has to find MainActivity, InteractionActivity and DoHomeworkActivity after the unrelated component-less intents the main screen sends.